The price-raise dialog doesn't work as intended. Its validation toast for amounts under 1 is garbled and reads wrongly. Its confirm action never reaches subscribers because it uses a non-standard bus call, and it imports the event from an outdated package. Users should see a clear minimum-amount message, and confirming should actually deliver the price-up event.

Right now PriceUpDialog parses the entered value as a float and rejects anything below 1 with the toast "金额须大于1等于元". The wording is scrambled: the "1" sits in the wrong place. It should read "金额须大于等于1元", which matches the `price < 1` check, so an amount of exactly 1 is accepted. After that the dialog calls `EventBus.getDefault().a(event)`, and I can't tell what that method is. It also imports PriceUpEvent from app.shared.core.module.mine.event. Sibling screens are being moved to `EventBus.getDefault().post`/`register` and to app.* packages, so this dialog should follow that pattern.

I'll switch the call to `post(event)` and keep it ahead of `dismiss()`, so the event still goes out before the dialog closes. I'll also change the import to app.mine.event.PriceUpEvent. That package probably needs to exist, and any subscribers should be checked to confirm they import the same class. A test should check that a value of 1 posts the event, that 0.5 shows the corrected toast and posts nothing, and that the post happens before the dismiss.